The membership purchase confirmation callback no longer builds against the rest of the membership screen. MembershipFragment and its sibling callbacks now use the real Retrofit and AndroidX APIs and the fragment's standard accessors, but this callback still uses the older types and members. That includes the MembershipOwner owner type, the body field on Response, isValid() on the result, the fragment's g() and an unclearly named loading-visibility helper. The goal is for this callback to compile alongside the updated fragment and callbacks, with unchanged behaviour. That means the same success, error and destroyed-fragment handling.

Right now MembershipPurchaseCallback imports Call, Callback and Response from the w package and FragmentActivity from m.m.a. It stores a MembershipOwner as its owner. On a response it reads response.body as a field and treats the purchase as confirmed only when the result is non-null and isValid() is true. It looks up the host through owner.fragment.g(). In all three exits (success, failed result, and onFailure) it hides the loading view through n.a.a.a.a.a, a helper whose name is unclear, passing 8 as the visibility.

The problem is that everything around this class has moved. MembershipFragment now imports retrofit2.Response, uses androidx.fragment.app.Fragment, and overrides onStop, onDestroyView and onDestroy instead of the terse method names. MembershipInfoCallback and MembershipBillingCallback already implement retrofit2.Callback, call response.body(), and hide the loader through NumberTextFormatter.setChildVisibility. MembershipBillingCallback now takes a MembershipFragment.VerifyPurchaseTask as its owner. This file is the one left behind, so it is what stops the build.

I would rather bring this class into line with its siblings than keep a separate MembershipOwner type or add shims that map the old names onto the new ones. Concretely, that means retrofit2 imports, the androidx FragmentActivity, and MembershipFragment.ConfirmPurchaseTask as the owner type, mirroring how the billing callback takes VerifyPurchaseTask. Retrofit exposes the body as the method body(), so the field read has to go. For the result check, MembershipBillingCallback already calls getResult() on MembershipService.MembershipResult, so I will use the same accessor. getActivity() replaces g(), and NumberTextFormatter.setChildVisibility replaces the unclear helper, with the same arguments: the root view, ViewIds.loading, "root.loading" and 8.

The behaviour has to stay the same. The early return when owner.fragment.destroyed is set comes first, exactly as before. A null body and a false result still share the error path. The host check uses instanceof MainActivity, so a null from getActivity() simply skips the header refresh instead of failing. Each path still hides the loader before showing a snackbar.

Beyond this file, ConfirmPurchaseTask needs a public fragment field for the callback to read, and whatever currently builds MembershipPurchaseCallback with a MembershipOwner needs to pass the task instead. I still need to check whether MembershipOwner has other users before deciding whether it can go. A test should pin down four things. A valid result updates the membership, hides the loader and shows the success snackbar. A null body and a false result each hide the loader and show the error. A destroyed fragment does nothing. A host that is not a MainActivity does not crash.